Exporting a PDF, with or without overlays, should work from plain Java. Today the export code starts its background work through Kotlin-generated default-argument and suspend-lambda plumbing that is awkward to call from Java and fragile to maintain. The export and overlay render must still run in the activity's lifecycle scope.

Right now, after the page order is applied, PdfExportTask starts the overlay render with BuildersKt.launch$default. It passes a bitmask of 3 with nulls for the context and start mode. It builds PdfOverlayRenderTask with a trailing null continuation and an arity of 1, as if it were a compiled suspend lambda. That depends on hidden calling conventions: the bitmask meaning and the extra constructor slots. Any change to the task's constructor breaks the call without warning. WEditorJsInterface.saveShareFileLists launches PdfExportTask the same way, so I'll fix that caller at the same time.

My plan is to call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should match what the bitmask defaulted to. I'll build PdfOverlayRenderTask with only its real arguments. The suspend block becomes a Java lambda that hands its continuation to a method on the task that does the render. That means PdfOverlayRenderTask needs a matching constructor and that entry method. I'm keeping the lifecycleScope of the activity, so the render is still cancelled when the activity goes away. The surrounding try/catch still only covers failures while setting up and launching, not errors thrown later inside the coroutine. A test should check that exporting with overlays still writes outputFile and then runs the requested action and share mode.